On the subscription screen the plans are listed, but none of them can be picked, and the proceed button does nothing. A user should be able to tap a plan, see which one is chosen, and press proceed to reach the purchase screen for that plan. Pressing proceed before any plan is chosen should do nothing.

Today PlanAdapter only binds each plan's name, duration, price and currency code into a TextView row. Rows have no click handling, and the adapter knows nothing about the screen. So there is nowhere to record a choice. I keep the chosen index on BillingSubscribeActivity as selectedIndex, where the proceed button's handler can read it, and pass the activity into the adapter's constructor. The caller in MultiTaskHost that builds the adapter has to pass the activity as well. A callback interface is an option, but the adapter only ever serves this screen, so holding the activity reference directly is simpler.

In onBindViewHolder, each row is marked activated when its position equals selectedIndex. A tap stores holder.getAbsoluteAdapterPosition() rather than the captured position, which can go stale. It then calls notifyDataSetChanged so the old row clears its highlight. selectedIndex probably needs to start below zero so that proceed can ignore a press when nothing is chosen. The test should check three things: proceed does nothing first, tapping the second row and then proceed starts BillingConnectorActivity, and the extra "sku" carries that plan's subscription_id.